The home screen binding refers to the coin text view as tvCoinNumber, but the view it names is now called tvCoinValue. Everything that touches the coin text on the home screen should use the current name. That keeps the binding, layout and comments consistent and avoids confusion when the coin card is maintained.

FragmentHomeBindingImpl passes its bindings array to the FragmentHomeBinding base constructor, and the casts follow that constructor's parameter order rather than slot order. The coin TextView at slot 4 comes last in that order. The comment that explains this still calls the field tvCoinNumber. The view is being renamed to tvCoinValue, so the comment needs updating. The cast order and slot indices do not change, because the rename affects only the name and not the position of the TextView in the constructor.

The real rename probably lives in the layout id and in the generated base binding field. It also touches any fragment code that reads binding.tvCoinNumber, and all of those need a look so that none keep the old name. Here I only fix the explanatory comment so it matches the field. A check should confirm that the project builds and that the coin value text still shows in the coin card.